The °C/°F toggle on the weather settings screen does nothing. Flipping it is not remembered, and the unit is not sent to the connected clock. When the screen reopens it does not show the unit that was chosen. It should save the choice, tell a connected device about it, and reopen showing the saved unit.

At present, initView in WeatherSettingFragment attaches an OnCheckedChangeListener to toggle_button_change_temp whose onCheckedChanged body is empty. The switch moves on screen, but nothing is stored or sent, and its checked state is never set from anything saved. SharedPerferenceUtils already offers getTempMode and saveTempMode, and CmdManager.getTemSwitcherCmd builds the device command. The toggle is checked when it shows °F, while the stored mode appears to mean the opposite, so both reading and writing need the value negated. I still need to confirm that polarity in SharedPerferenceUtils.

I set the checked state from getTempMode before attaching the listener. That way restoring the saved unit neither re-saves it nor writes to the device. In the listener I save the mode and write the command through SPPService only when GlobalApplication reports a connected device, so the preference still updates while offline. The weather test should check that the toggle starts unchecked and that clicking it sends opcode 0x4c with payload 1. It should also check that reopening the screen shows the toggle checked and that getTempMode returns false.